The repository factories in the app's DI layer, such as the one that builds SavedPlacesRepositoryImpl, are written against two types whose names, e_2 and i_2 in package i3, say nothing about what they are. Readers can't tell that one is the factory contract and the other is the per-dependency provider. The comments repeat the opaque names too. I want these factories to refer to the dependency-injection factory and provider types by their real, descriptive names, with the docs updated to match. Behaviour stays as it is: every get() still builds a fresh repository from the held providers.

Right now FiveDependencyFactoryB implements e_2<SavedPlacesRepositoryImpl>. It holds five i_2-typed fields for SavedPlaceDao, LocationsApi, LocalDataRepository, DataErrorMapper and DispatcherProvider, and takes the same five i_2 parameters in its private constructor and its static create method. The class comment talks about "i_2 instances" and the note on the DAO field talks about "the i_2 passed in". What these types are is unclear from their names. From how they're used, e_2 is the factory contract whose get() produces the repository, and i_2 is a holder for each dependency.

The problem is naming, not logic. These are Dagger-style generated factories. The types they depend on already have meaningful names, dagger.internal.Factory and dagger.internal.Provider, and the project probably has both available. I'll swap the two i3 imports for those. Then every e_2 becomes Factory and every i_2 becomes Provider in the implements clause, the fields, the constructor and create. The comment text changes too, so the note that whether the factories share a DAO depends only on the Provider passed in still reads correctly. I'm not touching assignments, field names, argument order or the construction in create. An alternative is to keep i3 and add type aliases or wrapper interfaces, but Java has no aliases, and wrappers would add a layer that does nothing. A straight rename onto the real types is the smallest honest fix.

This can't be done for one file alone. FourDependencyFactory and FourDependencyFactoryB use the same pair of types in the same way, and so does FiveDependencyFactoryD. The comment also mentions SevenDependencyFactory as sharing the DAO, so it probably needs the same treatment. I also need to find whoever calls create on these factories, or passes providers into them, and check they hand over Provider instances rather than i_2. A mix would not compile.

One edge case is whether dagger.internal.Provider has the same shape as i_2: a single get() returning the value. The get() body of this factory isn't part of the rename, and it presumably calls get() on each provider, so that shape has to match. I'll look at that before relying on it. After the swap I should also confirm that nothing else still imports i3.e_2 or i3.i_2. If the old types end up unused, they can probably go, but only once a search confirms no references remain.

For tests, I'd cover two things. FiveDependencyFactoryB.create with five stub Providers should return a factory whose get() yields a SavedPlacesRepositoryImpl, a distinct instance on each call. A second test passes the same SavedPlaceDao provider to this factory and to FourDependencyFactory and checks that both repositories see the same DAO, which pins down the sharing the field comment describes. Beyond that, a clean compile of the whole module is the main check.